The support-message screen's binding still uses the old view names: inputTopic, inputTopicDescription, inputTopicMessage, title and titleSubjectSupport. Its parent binding class now exposes these views as etEmail, etMessage, etName, tvAttachImage and tvTopic, so the concrete binding no longer matches and the screen cannot build.

The concrete binding should use the new names throughout. Every view must keep its current behaviour: the same tag clearing on construction, the same theme text and hint colours, and the same back-click handling. The rename must not change how the screen looks or reacts.

The concrete support-chat binding extends AbstractSupportChatBinding and refers to the parent's public view fields in three places. The constructor clears the tags on inputTopic, inputTopicDescription, inputTopicMessage, title and titleSubjectSupport. The click block just before the 0x22-guarded section wires backClickListener onto bottomDivider, sendEmoji and title. The theme block applies bindTextColorTheme with viewModelTitleTextColor and bindTextColorHintTheme with viewModelSubTextColor to the three edit texts. It applies bindTextColorTheme to title and titleSubjectSupport as well.

The parent class now declares etEmail, etMessage and etName in place of the three AppCompatEditText fields. It declares tvAttachImage and tvTopic in place of the two AppCompatTextView fields. None of the old names exist any more, so every reference in this subclass is a compile error. The underlying views have not moved. The parent constructor assigns titleInput to etEmail, subjectInput to etMessage, messageInput to etName, titleText to tvAttachImage and subtitleText to tvTopic. Each old field therefore maps one-to-one onto a new one holding the same object.

I want to rename the references in place and leave the logic alone. I could keep the old names alive as aliases or getters in the parent. That would give two public handles for each view and keep the stale vocabulary around, which is the thing this change is meant to end. The sibling bindings are getting the same mechanical treatment. EditProfileBinding moves inputField to inputName, and RankStarsBalanceBindingImpl, DailyChestBinding, BonusHeaderBinding and MissionsBinding2 follow the same pattern. A straight substitution keeps this file in line with them.

Most of the care goes into preserving behaviour exactly:
- Each edit text must still get titleTextColor for text and subTextColor for hint.
- tvAttachImage and tvTopic must still get titleTextColor.
- The back-click listener must stay on the titleText view, now reached as tvAttachImage.
- mboundView0, titleSubjectSupportDescription, inputTypeTopicLayout, sendAttachment, the dividers and the option separators keep their current names and bindings.
- The dirty-flag masks and their comments stay as they are.

One thing looks odd to me. etName is fed from messageInput and etMessage from subjectInput, so the new names may not describe what each field actually holds. I keep the same view objects as before and do not reshuffle them here. The pairing is still worth a look in the layout and in whatever fills these fields.

Beyond this file, any fragment or view model that reads binding.inputTopic, binding.title and so on probably needs the same renames, and that still needs a search across the project. The parent's constructor parameters already line up, so the super call here does not need to change.

A test should construct the binding against the layout and check several things:
- The tags on etEmail, etMessage, etName, tvAttachImage and tvTopic are null after construction.
- After a theme is set and bindings execute, etEmail, etMessage and etName carry the theme's title text colour and sub-text hint colour.
- tvAttachImage and tvTopic carry the title text colour.
- Clicking tvAttachImage invokes the back listener, just as clicking bottomDivider or sendEmoji does.

A successful build is itself a useful check, since the whole breakage is unresolved field references.